NotificationAction marks its icon and title resource ints with custom annotations, IconKind and TitleKind. These tell lint nothing. Wrong kinds of resource IDs can be passed to create or returned by getIcon and getTitleRes without any warning. The contract should use the standard Android resource-type annotations, so the tooling catches mismatched drawable and string IDs.

Right now create takes the icon as @IconKind int and the title as @TitleKind int, and the abstract getters getIcon and getTitleRes carry the same custom annotations. Nothing in the platform tooling knows what these mean. A caller can pass a string ID where a drawable belongs and get no lint warning. I'll switch them to androidx.annotation's DrawableRes and StringRes and add those imports. Those annotations already express exactly this contract, so I won't build custom lint support for the old ones.

Other parts of the code probably still use IconKind and TitleKind. I'll have to check callers and remove those definitions if nothing else uses them. The NotificationActionImpl overrides don't annotate anything, so they compile either way. badgeRes stays a nullable Integer, so it gets no resource annotation. The change doesn't touch runtime behavior. A lint check that flags a string ID passed as the icon is the useful thing to pin down.